Several classes (ItemContentLambda and others) hand themselves to Compose as composable lambdas by implementing a @Composable function type directly and overriding invoke. I want them moved onto one shared base so this Compose calling convention is written in a single place, not repeated in every class.

Right now ItemContentLambda implements @Composable (Any) -> Unit and puts its content in an overridden invoke, switching on caseIndex to choose which type payload is cast to. Compose calls such an object as a plain FunctionN, with the composer and the change flags as the last arguments. Each class leans on that convention through its own invoke override. I don't want every class to depend on that. The shared base implements Function3<P1, Composer, Int, Unit> and forwards invoke to a private @Composable lambda that calls an abstract @Composable Content. Each class then only writes Content as an ordinary composable member, and the casting to Function3 lives in one spot.

I could keep subclassing the function type with invoke, but then every class stays tied to the Compose calling convention. So ItemContentLambda extends ComposableFunction1<Any> and renames invoke to Content. The body stays as it is, including the ClassCastException when caseIndex and the payload type disagree. The sibling classes get the same treatment, using the zero-argument variant where there is no receiver. A test should compose an ItemContentLambda for each caseIndex and check that it renders the same content as before.